The optional-holiday leave approval screen depends on unclearly named types: `m1.f_2` for the loading dialog, `s7.n_2` for request parameters, and `androidx.core.content.a_2` for colours. They hide what the code actually uses and may not match the library APIs the rest of the app compiles against. Sibling attendance and expense screens are being brought onto the real library types in the same effort. This screen should refer to the standard MaterialDialog, Gson JSON object and ContextCompat types directly. Its behaviour, the dialog button colours and the JSON it sends must all stay exactly the same.

Right now `OptionHolidayLeaveActivity` declares `materialDialog` as `f_2`, even though it already imports `com.afollestad.materialdialogs.MaterialDialog`. `buildListParams` and `buildActionParams` create and return `n_2` instances and call `addProperty` on them. That call pattern matches Gson's `JsonObject`, so `n_2` probably is one under an unclear name. The confirmation dialog's show listener colours its positive and negative buttons through `androidx.core.content.a_2.getColor(this, colorPrimary)`, which is probably `ContextCompat` under another name. The problem isn't a logic bug. The screen leans on names that say nothing and that the real dependencies may not provide.

I'll switch each reference to its real type: `MaterialDialog` for the dialog field, `com.google.gson.JsonObject` for both parameter builders and the nested `leaveRequestData` object, and `ContextCompat.getColor` for the button colours. I'll add the Gson and ContextCompat imports and drop the `m1.f_2` and `s7.n_2` imports. I could use fully qualified names inline, which is what the clock-in list screen did before this effort, but imports keep this file in line with the other screens being converted now. I'm also changing the builders' public return types to `JsonObject`, so anything that calls them gets a concrete, well-known type.

The builders' keys and nesting stay as they are: `requestid` and `leaverequesttypeid` for the list call, and for actions the `optionalholidayrequestid` nested under `leaverequest`. Callers need a look, though. `presenter.loadRequests` and the presenter that receives action params have to accept a Gson `JsonObject`. If their parameter types still use the unclear alias, those signatures must move too, or this file won't compile. The same applies to whatever `showLoader`/`hideLoader` code here assigns and dismisses `materialDialog`. That code has to produce a `MaterialDialog` through its builder, not the old type.

A test should call `buildListParams` and `buildActionParams` with known ids and check the serialized JSON: the same key names, `actionid` and `leaverequesttypeid` at the top level, and the request id nested under `leaverequest`. A UI check should confirm that both dialog buttons still render in `colorPrimary` and that the loader dialog shows and dismisses as before.